The helper classes in the utils package have names that say nothing about what they do. The version-name lookup sits in a class called KingOfSaler_Homesearchpage, ID masking in KingOfSaler_Waitingforpaymentfromtherecycler, and image loading in KingOfSaler_Inputicon. Callers are hard to read and the helpers are hard to find. Each helper class should have a name that matches its purpose, and every caller should keep working.

In this activity the version label is set from KingOfSaler_Homesearchpage.getVersionName(this), with a "v" prefix. That class name has nothing to do with versions. The same problem shows up elsewhere. Image loading is called through KingOfSaler_Inputicon.loadFilletedCorner, and ID masking through KingOfSaler_Waitingforpaymentfromtherecycler.idCardMask. I'm renaming the classes by purpose, to KingOfSaler_VersionUtils, KingOfSaler_GlideUtils and KingOfSaler_CodeUtils. The method names and signatures stay as they are, so only the imports and qualified calls need to change.

I prefer a rename to adding thin wrapper classes or typealiases. Wrappers would leave the confusing names in place and split callers between two spellings. The rename has to reach every caller in one pass, including files I haven't opened yet, so I'll search for each old class name across the project. Nothing at runtime should change: the label still shows "v" plus the version name, and the avatar and goods images load the same way. A build that compiles with no leftover references to the old names is the main check. A quick look that the version label still renders would confirm it.